When I delete a photo slot on the intimation details screen, the slots after it move up in the grid, but their stored positions and on-screen behaviour still follow their old places. If a slot whose upload failed moves into the deleted one's place, tapping its retry does not reach that slot. The moved cells can also show the wrong thumbnails. After a delete, every moved slot should keep working at its new place: retry should upload that slot, the thumbnails should be right, and the signature should stay last.

Today the delete handler takes the entry out of the stored uploading list at `index`, writes the list back, drops one cached bitmap through `removeBitmap(index)`, removes the entry from `itemsList` and calls `notifyItemRemoved(index)`. Nothing else changes. Each entry after `index` keeps its old `position`, the adapter still holds thumbnails cached by the old indexes, and the moved cells are not bound again. Their click listeners probably still carry the index they had when they were bound, so a retry on a shifted failed slot looks up the wrong entry.

In the same handler, I set the position of every entry that moves up, in the stored list and in `itemsList`. I do this before `itemsList.removeAt`, so `itemsList[i + 1]` is the entry that lands on `i`. The loop stops one short of the end, so the signature keeps its own position. I clear the cached bitmap for every index from `index` to the end, not just one. Then I call `notifyItemRangeChanged` on the rest of the grid so the cells are bound again with their new index. The ordering comment about reading `intimationId` before removal still holds.

The test needs a slot that really fails. I add one slot against the working server, then point `api.server` at a free local port with nothing listening and add a second slot. I wait for status 2 and the retry view, then restore the server URL. After the delete, the server has 6 slots. Retrying at 5 must upload the type "8" slot there with its image URL. Stored positions must read 0 through 5 and then 5, and the signature must stay last with status 0.